The Robolectric UI tests reach into screens through one set of helpers, and the record tests use a second, overlapping set for the same jobs: finding the root view, collecting text views, typing and tapping. The help screen test should use the single shared set, so every test walks the view tree in one way.

HelpActivityTest currently imports content and texts from ui.common. It gets the activity's content view and collects its TextViews, then keeps those whose id is R.id.tv_question. It expects eight of them and opens the one that matches help_q_offline. The record package probably already has root and a generic descendants<T>() that cover the same ground. The other tests are moving to those too: allViews().filterIsInstance becomes descendants<SettingRowView>, typeInto becomes type, and tapText becomes tap. So here I swap the two imports and write help.root.descendants<TextView>().

The test's meaning has to stay the same. descendants<TextView> has to return the TextViews in tree order, the way texts() did, or the question count and the first-match lookup could change. I also have to check that root gives the same subtree as content. If it sits higher, for example at the decor view, it must not add extra views with the tv_question id. After that, the assertion of eight questions and the expand/collapse check stay as they are. Once no test imports the ui.common helpers, they can probably be deleted.